Every screen that goes through the UI manager is dead. On the title menu, the login and register forms, server and line selection, role choice and creation, the exit menu and the in-game scene, key presses do nothing and no screen can open another. Players cannot log in, register, play as a guest, pick a server or line, create or delete a role, or leave the game from its menu. The screen stack, the menu data each screen needs, and each screen's key handling all need to work so the game can be played from launch to the scene.

Right now the UI manager is mostly empty. `init_Menu`, `keyEvents`, `game_To_menuState`, `game_Back_MenuState`, `game_To_hotKeyState` and `eventMessage` have no bodies. `creatUi` builds a `Ui` and links it to `cl`, but it throws away the `Vector` it is given. So nothing becomes the current screen, no screen gets its data, and input never reaches anything.

I'm making `GameUI.gameUi` the top of a linked stack, with `cl` pointing to the layer below. Opening a screen creates a `Ui` over the current top, stores the caller's object, makes it the new top, and runs `init_Menu` for its type. Going back pops one layer, but never when there is nothing below, so the bottom screen can't be lost. This needs no separate collection, and the paint side can draw the layer below a popup by following `cl`. `creatUi` will also keep `v` in `object`.

Menus share one data shape: an `Object[]` whose first element is `{String[] items, boolean[] off}`. The draw code probably casts into that same shape, so the two sides must stay in step. The exit menu (12) disables "返回登录" unless `MyCanvas.m_GameStates` is 4, and the menu keys refuse a disabled item. The delete-role confirm (219) puts the role in the second slot so selection can read its id. The title menu copies its item table and, when `UserInfo.loginName` is non-empty, renames the first item to "快速进入". That choice then logs in with mode 0 instead of guest mode 2. The server list (187) labels each entry from fields 0 and 4. Picking a server collects its non-empty addresses from fields 1 to 3 as lines and opens 195. Picking a line copies the staged URLs, sets `Urls[1]`, disconnects, saves, and pops two layers.

The login and register forms (191/192) are built as tagged text in `GameFunction.CutMessage`, with the password shown as stars. A form rebuilds after every input, so when `ui.state` is already 1 I restore the message cursor fields to keep the selection in place. `eventMessage` handles the tags. For an input tag, it records every input tag's index and kind in `GameUI.inputK` and opens text entry. For a confirm tag, it goes back if the label starts with "返回" and submits otherwise. Submitting an empty account or password shows a prompt and does not call `Manage.login`.

Role choice moves across role slots with left and right, and flips between role and actions with up and down. A slot past the end of the role list opens creation. Otherwise, confirm enters the role (request 230) on the upper row or opens the delete confirm on the lower row. Role creation has four rows. Changing the sect re-runs `init_Menu` to refresh the description text, and confirming with an empty nickname prompts instead of sending request 229. In the scene, -7 opens the exit menu, 0 cycles the hotkey set, and 1–9 trigger hotkeys. Hotkey states 179–182 become walk keys via `178 - state`, which gives -1 to -4. One edge case still needs a look: an empty server list would give the menu zero items, and the selection code then indexes `off` unchecked.

Alongside this, `Manage.login`/`disconnect` and the request 90 body have to exist, and `UiPaint.draw_Ui` has to draw each of these types. Tests should cover:
- push then pop restores the previous top, and pop at the bottom is a no-op;
- a disabled item can't be selected;
- the title's first label and login mode follow `loginName`;
- line selection sets `Urls[1]` and pops two layers;
- the hotkey mapping turns 179 into -1 and 182 into -4;
- a form rebuild keeps the cursor.